The logo and poster loading in InfoLoadTask calls Glide through short, unclear names such as `b_2.e`, `m`, `b`, `D`, `f` and `A`, wrapped in repeated casts to `n_2`. Nobody can tell at a glance what each step does. I'd like these calls written with Glide's standard, readable request API and the same behaviour, so the image code can be understood and maintained. The rest of the project is getting the same treatment.

Right now InfoLoadTask has two places that load `host.posterImage`. Both build a Glide request from `host.m()`. In each, the URL is first cleaned with `replaceAll` against `stringTable` entries, then passed through opaque calls with nested casts. The same calls show up in other places that are being rewritten alongside this one. Reading those across the codebase, `e` is `with`, `m` loads a URL, `b` is centerCrop (and `g` fitCenter), `D` is transition, `f` is placeholder, `k` is error, and `A` is into. So the first chain means with, load, centerCrop, transition with `ImageOptions.forTransformation(imageTransform)`, placeholder 2131232095, then into. The second chain is the same but has no placeholder.

I'll import `com.bumptech.glide.Glide` and write each chain in that order, with no casts. I'll keep the drawable id, the transformation argument and the existing try/catch exactly as they are. The calls and what they do must not change. I'll only fix readability, not add an error drawable or touch the string handling. The second call should still have no placeholder. A test should check that both branches still load into `posterImage` with centerCrop, that only the first sets placeholder 2131232095, and that a failure is still only logged under `TAG`. The other helper types in this file, like `ImageOptions`, stay as they are. Any remaining imports of the old Glide names probably need a check.